The invite search listener implements an interface named `ga` and overrides methods named `a` and `b`. From that alone a reader can't tell what it listens to or which callback is which. It should plainly read as a SearchView query-text listener, the same as the other search listeners being cleaned up.

InviteSearchQueryListener implements `android.support.v7.widget.ga` and overrides `b(String newText)` and `a(String query)`. Both store the text in `activity.searchQuery` and return false. The only hint in this class that `a` is submit and `b` is change comes from the parameter names. The same opaque `ga`/`a`/`b` pattern runs through the other search listeners, and they are being switched together. Doing it piecemeal would leave a mix of real and opaque names for one contract.

I'll implement `SearchView.OnQueryTextListener` and rename the methods to `onQueryTextChange` and `onQueryTextSubmit`. This keeps the existing mapping: `b` was change and `a` was submit. The behaviour must stay identical: store the text, return false, in both cases. Any remaining `ga` references elsewhere probably still need a look. A test should pin down that change and submit each set `searchQuery` to the given text and return false.